The dialog that shows what is new in a release, in the main activity, stores its AlertDialog in a local variable called `localAlertDialog`. The note editors in the Khelwty screens use the same name, and the two book-loading tasks use a boolean called `CallServer`. The "local" prefix says nothing, and the capitalised boolean reads like a type or a constant. I want these dialog and flag locals to have plain, conventional names across the app, so the dialog-building code reads the same everywhere. Nothing the user sees should change.

In the main activity, once the updates message is built, the code creates an AlertDialog through AlertDialog.Builder(this).create() and keeps it in `localAlertDialog`. It then sets the title "New Updates ..", the message text, cancelable false and the launcher icon. It adds a "Don't Show again" button through setButton and a "Done" button through setButton2, and finally calls show(). The "Done" handler only dismisses the dialog. The "Don't Show again" handler also ends in dismiss(), and the body of its listener is the same before and after this change.

Nothing here is broken. The problem is the name. "local" adds nothing, because every method variable is local, and the same name appears in several activities. I'm renaming it to `alertDialog`, which says what the object is and matches normal Java camelCase. In the same pass the boolean `CallServer` in the book-list and book-day tasks becomes `callEnabled`. Starting with an uppercase letter makes it look like a class, and the new name describes the flag as a switch rather than an action.

I could also replace the deprecated setButton/setButton2 calls with builder-style setPositiveButton/setNegativeButton, or move the dialog into a DialogFragment. The DialogFragment changes lifecycle behaviour, and a rename should be easy to review at a glance, so I'm leaving the API calls, strings, icon and cancelable flag exactly as they are. The long updates string stays untouched too, and so does the existing comment about the dialog closing only through its buttons.

The variable is used only within its own block, and the anonymous listeners work on their `dialog` parameter, not on the outer variable. So the rename cannot change any capture or behaviour. The one risk is a missed reference, which would simply fail to compile, so I'll replace every occurrence in the block: setTitle, setMessage, setCancelable, setIcon, both setButton calls and show(). The other files need the same care. In the Khelwty menu the variable is declared final, and that modifier has to stay. In the details screen the calls are packed onto few lines, so they are easy to miss. In both book tasks the declaration and the `if` test have to change together. While I'm in the details screen I'll also simplify the seek-bar comment, since the code already compares against SeekBar.VISIBLE directly.

A unit test has little to pin down. What's worth checking is that the updates dialog still shows with the same title, message and icon, that it can't be cancelled by back or an outside touch, and that both buttons still dismiss it. The Khelwty note dialogs should still save and cancel as before, and the book screens should still make their server calls. A clean build plus a quick manual check of each dialog should be enough.